Rendering requests sent to the cloud currently cannot say which device they come from. The rendering data provider takes a recognition service URL prefix as its last argument instead. Callers should supply the device identifier here, so the cloud service can tie each rendering request to the device that made it.

Right now the RenderingDataProvider constructor takes a string named recognitionServiceUrlPrefix and passes it straight through as the second argument when it builds a CloudRenderingService. The cloud rendering service needs a device identifier there instead. So I rename the constructor's last parameter to deviceId and forward that to CloudRenderingService. The rest of the constructor stays as it is: it calls super(), stores the context and listener, builds a LocalRenderingService from the context, and clears _cachedMarker.

Both the old and new parameters are plain Strings, so the compiler will not catch a caller that still passes a URL prefix. I need to find every place that builds a RenderingDataProvider and make sure it passes a real device id. I also need to check that CloudRenderingService's second argument really means a device id now, and probably see where the URL prefix ends up. A test should build the provider with a known device id and confirm that the cloud rendering service receives it.